The substitute-record screen's list-building code is hard to follow because several local names say the wrong thing. The set that collects calendar days is named as if it held users. The value read from each record's "isAssistant" field is called a clock-in type. The date-filter helper takes a plain yyyy-MM-dd day but calls it a clock-in time. Someone reading or changing the grouping logic can easily misread what is being compared or passed to each row. The names should match what the values really are. The screen's output must stay exactly the same.

The screen builds its rows like this. It walks mSingleArr and groupArr and takes each record's "startTime". It formats that value down to yyyy-MM-dd and adds it to a TreeSet, so each day appears once and the days come out in ascending order. That set becomes clockInDateList. For each day, the matching single records and group records are turned into SubstituteRecordCell rows. filterClockInTimeList does the matching. It reduces each record's time string to yyyy-MM-dd with the same conversion and compares it to the day it was given.

The trouble is only in the names. The TreeSet is called userSet, but it holds date strings and has nothing to do with users. In both the single and group loops, the value read with get("isAssistant") is stored in clockInType and then passed into the SubstituteRecordCell constructor. "Clock-in type" suggests some other field, such as a sign-in method, when it is really the assistant flag. The filter's second parameter is called clockInTime, yet callers pass it a day, and the comparison is dateString.equals(clockInTime). That reads as if a full timestamp were being compared to a date, which would almost never match. Each of these invites a wrong fix later.

I plan to rename userSet to daySet, clockInType to isAssistant in both loops, and the filter parameter to day. I considered other routes the code suggests. I could leave the names and add comments, but the comments already there describe days and start times, and the names contradict them. I could also tighten the raw Set, List and Map types to generics or rename filterClockInTimeList itself. Those steps widen the change and could affect callers, or, in the case of the generics, add checked casts. I want a change that cannot alter behaviour, so those wait. Several other screens are getting the same kind of tidy-up, with placeholder names such as temp, test, ticket and StudentID replaced by descriptive ones. This fits that pass.

Scoping is the main risk. The two isAssistant locals live in separate loop bodies, so they do not clash with each other. I still need to check that the class has no field named isAssistant or daySet that a new local would shadow. The rename must reach every use, including both the not-last and last branches that build SubstituteRecordCell with false and true. The constructor's own parameter name should probably be checked too, so the call reads consistently. If it is also called clockInType, that is a separate cleanup.

Nothing else should change. The "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" conversion, the row type of 1 for single records and 0 for group records, and the Integer.parseInt of clockUseLessonCount all stay as they are. The last-in-day flag comparisons also stay: i < matchSingleDates.size() + matchGroupDates.size() - 1 for single rows and i < matchGroupDates.size() - 1 for group rows. The commented guarantee, that every day in the set matches at least one record, holds because both sides use the same conversion.

Because the intent is zero behaviour change, a test should pin down the current output. Records at 09:00 and 14:00 on the same day should produce one day entry. Days should come out in ascending order. Single and group records should get row types 1 and 0, with the class name used as the title for group rows. The isAssistant value from the data should reach each cell unchanged. And the final-row flag should follow the bounds above. It should pass the same way before and after the renames.